When a request fails with an exception whose message is null, the failure classification in Context throws a NullPointerException instead of reporting the error. Such failures should be handled as an ordinary fatal failure. The old status-message helper should also go, with callers moved off it.

In the failure path, Context picks a code from the exception text. A message starting with "Communication Error:" maps to -900 and anything else maps to -1, and handleFailure treats both as fatal. It calls startsWith directly on exception.getMessage(). Many exceptions carry no message, so getMessage() returns null and the classification crashes before handleFailure runs. I wrap the message in String.valueOf. A null then becomes the text "null", which cannot match the prefix, so it falls to -1. That is the right code for a failure with no description. I prefer this to a separate null branch because it keeps the existing if/else unchanged. A test should throw an exception with a null message and check that the code is -1. It should also check that a "Communication Error:" message still gives -900.

I also drop showStatusMessage, which only forwarded to mainApplet.scheduleUpdate(s, false). AccPersonalisation now calls context.onMessage for the displayed account text. I still need to confirm that onMessage exists with a compatible signature and that no other caller of showStatusMessage remains.